The social login code refers to the container's launchers and context by opaque single-letter names (c, a, b, i()). Nobody can tell which launcher belongs to LINE, Facebook or Google, so wiring a provider to the wrong result handler is easy. Accesses should read by provider.

SocialLoginDialogListener is the positive-button handler of the terms popup. It switches on the same type as LoginClickListener. Type 0 builds the login intent from container.i() and launches it on container.c. Type 1 uses container.a, and every other value uses container.b. The class comment repeats those letters, so it tells a reader nothing about which provider is meant. NidSocialLoginContainer is being rewritten with lineLauncher, facebookLauncher and googleLauncher, and its buttons are registered with type 0 for line, 1 for facebook and 2 for google. That means 0→c is line, 1→a is facebook, and the fallback b is google. The intent comes from container.context, which is a plain View property, so i() can go.

I keep the when structure, including the else branch that covers type 2. Only names and comments change. This dialog listener has to stay in step with the three direct-launch branches in LoginClickListener, which get the same renames. A test should check that types 0, 1 and 2 launch through the line, facebook and google launchers respectively. It should also check that a null launcher launches nothing.